When the video list opens without storage permission, the app asks for it. After the user grants it, the screen keeps showing the progress indicator and no videos appear. The list should load and show the device's videos as soon as permission is granted, with no need to leave and reopen the screen.

Right now onPermissionsGranted in VideoListFragment calls showProgress and then viewModel.loadVideos with the same bucketId, path and allVideos flag as the first load. It ignores what the call returns. The comment there says the observer attached in onActivityCreated will get the result. But when permission is missing at startup, onActivityCreated never attaches an observer, so the reload has no listener. The fix I'll use is to observe the LiveData that loadVideos returns right in the callback, with a new VideoListObserver bound to this fragment. I'll also update the comment to match. Going after an observer from onActivityCreated looks fragile, because on the denied path that observer does not exist.

The test starts the VIDEOS fragment in FragmentInActivity with both storage permissions denied, and checks that a permission request is the next started intent. It then grants the permissions, calls onRequestPermissionsResult with request code 120 and grant results of zero, and waits until adapter.videoList holds the five fixture videos.